The code that escapes the network name and password in WIFI: QR payloads is repeated inline in three places: the Wi-Fi entry screen, the create-result screen and the Wi-Fi click listener. Any later fix to the escaping could miss one copy, and the same network would then give different codes. All three should share a single definition of the escaping.

In Enter_Wifi, the payload is built as "WIFI:T:<type>;S:<ssid>;P:<password>;;". The name and password each get a replaceAll that puts a backslash before \ ; , " and :. The same regex and replacement also appear in CreateResultActivity and WifiClickListener. The behaviour is right, since "a;b" becomes "a\;b". The trouble is that the rule lives in three copies, and the Java string escaping in it is easy to get subtly wrong.

I'll add a static helper to AppUtils that keeps exactly the same regex and replacement, and call it in all three places. AppUtils already has the builder and prefix helpers these call sites use, so it's the obvious home. CreateResultActivity doesn't reference AppUtils today, so it needs the import. Field order and output stay the same. A unit test on the helper should check that "a;b" becomes "a\;b", cover each of the five characters including the backslash itself, and confirm that plain text and empty strings pass through unchanged.